The message list screen calls its list adapter and the hosting activity through short, unclear method names such as `y`, `x`, `G` and `Y0`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The calls should use the standard, descriptive RecyclerView and support-fragment-manager names, as the neighbouring health summary, to-do and schedule screens are moving to. Runtime behaviour must not change: marking read or unread, removing messages, refreshing after a load, showing the organization popups, and opening a tapped message should all work as they do now.

In this fragment the adapter is driven by single-letter calls. After `markMessageRead` and `markMessageUnread` update a row's state, they call `adapter.y(idx)`. The load-completion path calls `adapter.x()` before it clears `isLoading` and calls `updateViewVisibility()`. The two removal methods call `adapter.G(messageIdx)`, and one of them follows that with `x()`. The community popups reach the fragment manager through `getActivity().Y0()`. None of these names says what it does, so every call site needs a lookup before anyone can reason about it.

The calls line up with the standard RecyclerView adapter notifications. Judging from the surrounding code, `y` refreshes one position, `x` refreshes the whole data set, and `G` removes one position. The other screens that change at the same time use the same mapping, so I will rename them to `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRemoved`, and replace `Y0()` with `getSupportFragmentManager()`. I am keeping the existing order and conditions exactly. The `idx >= 0` guards stay. `removeMessage` still takes the entry out of `messages` before it notifies. The load path still refreshes the adapter before it clears `isLoading`. The only thing that changes is which names are called.

I am deliberately leaving `w3` and `k3` on the dialog fragments alone in this file, even though the health summary screens call `show` instead. Keeping the scope narrow means this screen does not pick up a behavioural difference I have not checked. Those calls still need a look later.

The row-click handler currently calls `showMessage` on `MessagesActivity`. I intend to call `showMessageDetails` with the same three arguments: `messageFolder`, the message, and `cellView`. That only compiles if `MessagesActivity` exposes a method with that name and signature. Because other files change alongside this one, I still need to confirm that the activity really does. A test should check the following:
- Marking a message read or unread refreshes only that row.
- Removing a message drops exactly that row and leaves the list and adapter positions in agreement.
- A message missing from the list is ignored by all of these methods.
- A completed load refreshes the list and then updates view visibility.
- Tapping a row in `MessagesActivity` still opens the message.
- Tapping the error banner still shows the organization popup under its existing tag.